In the full-screen video dialog, the click handler that shows and hides the video control panel names its panel animation `animSideDown` in both branches. In the hide branch the animation is `slide_up_back`, and in the show branch it is `slide_up`, so the name is misleading. Anyone reading or changing this toggle has to check the resource to know what the animation does. The variable should get a name that says what it animates, with no change in behaviour.

When the dialog's click handler runs, it checks `isShown`. If the controls are showing, it loads `R.anim.slide_up_back`. Otherwise it loads `R.anim.slide_up`. In both cases it sets a `DecelerateInterpolator`, attaches an `AnimationListener`, starts a separate `anim` on `menu` only when `getIsMediaOwner()` is true, starts the loaded animation on `mVideoControlPanel`, and then flips `isShown`. In both branches the local that holds the panel animation is called `animSideDown`. Neither resource says "down", and the show branch uses `slide_up`, so the name suggests a direction the code does not use. One thing the two branches share is that the animation drives the control panel.

I'm renaming the local to `panelAnim` in both branches, which names the thing being animated. I considered naming each branch after its direction instead, for example "slide out" and "slide in". That would mean repeating the guess that caused the problem, and the resource IDs already state the direction. Each variable is scoped to its own block, so using the same name in both branches does not clash. It also does not shadow `anim`, which is the menu animation.

This is a rename only, so there is nothing else to update. The anonymous listeners use their `animation` parameter rather than the local, so they are unaffected. No test should change. A manual check that tapping still hides and shows the panel, and the menu for the media owner, is enough to confirm the behaviour has not changed.